The player's components, including the cast manager, depend on a player event emitter type whose name, EventEmitter2, says nothing about its role. Every collaborator that receives player events should instead depend on one clearly named event sink type, so the code is easier to read and the name stays the same everywhere.

DefaultCastManager takes an EventEmitter2 as its eventEmitter constructor parameter. So do many other components: AdsSession, PlayerContext, PlaybackTracker, VrController, AdEventSender2, Session, Service, PlaybackContext and UnsupportedLowLatencyApi, and UnsupportedApiReporter's reportUnsupported takes one as a function parameter. EventDispatcher also delegates JavaEventEmitter to it. The "2" suffix hides what the type does. It is the player's event sink. I am switching every one of these signatures and imports to PlayerEventSink together, so that no component is left typed against the old name.

I am keeping the parameter name eventEmitter in this file and leaving the cast manager's logic as it is. Only the type moves, so behaviour should not change. PlayerEventSink has to keep what these callers rely on. That means emit for PlayerEvent instances, as UnsupportedApiReporter uses it, and the JavaEventEmitter surface that EventDispatcher delegates through. DefaultCastManager's own calls on eventEmitter still need a check against the new type. The factories that build these objects probably also need updating. The existing cast and event tests should keep passing, and they should pin down that events still reach listeners.